If you back out of the meeting screen while it is still joining from a participant token, the room's signalling socket stays connected. The same happens when you press the action on the "Invalid auth token" error view. The server keeps counting you as a peer. Leaving at any point should close the screen and let go of whatever connection the join has opened.

Today every exit path in DyteMeetingActivity calls viewModel.meetingClient().releaseMeeting with finish() for both outcomes. These paths are back press in the Default and other states, the wait-list states and the error view's action. While a join from a token is still underway, that client probably isn't the thing holding the connection. The MeetingContainer built for the join owns the socketService that connectSocket opened, and nothing ever disconnects it. I'll add a releaseMeeting on MeetingViewModel. When a container exists, it tells the container to leave and then calls onReleased. Otherwise it delegates to the meeting as before. The container's leave is a no-op if the socket was never opened. Otherwise it disconnects on an IO coroutine, so the caller doesn't have to be suspending. All four activity call sites switch to the view model's method, which keeps finish() running either way.

In the tests, the happy join case should press back, check that the activity is finishing, and wait until MeetingServer.connectedPeers for the room drops back to the earlier count. The disconnect is asynchronous, so the test has to idle rather than assert immediately. The bad-token case should click the error view's button and check that the activity finishes. A small helper that walks the view tree can find that button.